The Compose restart lambdas in the video, article, home and product-detail features type their callbacks and return values through opaque aliases: yl.n, yl.a_2, yl.k_2 and ll.g0_2. This makes ScrollableContent and its sibling classes hard to read. It also hides that they are ordinary Kotlin function objects that return Unit, and that they have to line up with what VideoVerticalPager and the other composables expect. These classes should declare and return the standard Kotlin function and Unit types directly, with no change in behaviour.

ScrollableContent holds the arguments for VideoVerticalPager and re-invokes it on recomposition. It passes `updateChangedFlags(changedFlags | 1)` so the same flags come back on every restart. Its interface is yl.n. onLoad is a yl.a_2, onItemSelected is a yl.k_2, and invoke returns g0_2.a. From how they are used, these look like the two-argument, zero-argument and one-argument function types plus the Unit singleton, but the names say nothing. I'll use Function2, Function0, Function1 and Unit.INSTANCE instead, so readers see the real contract.

I'm doing it as one sweep across all the lambda classes rather than adding local typedefs or comments. ProductDetailContent, TopContentInvoker2, ScrollableVideoContentLambda and HomeContentLambda use the same aliases, including casts such as `(yl.k_2) onEvent` and a nested `yl.n content` field. Leaving any of them on the old names would mix two spellings for what is probably the same type. The casts must change along with the declarations. Otherwise a remembered value created as one type would be cast to the other, and that is only safe if the aliases really are the Kotlin types, which I still need to confirm before relying on it. ProductDetailExtrasProvider and DispatchingLambda, the objects stored in those remembered slots, probably implement the aliases too and need a look.

The constructor parameter order, the fields and the changed bitmask all stay as they are. Only the types change. A test should build ScrollableContent, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE. The same check belongs on the other lambdas, plus confirmation that they still compile against the composables' signatures.